The view-binding classes for the pop-ups still put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call. Those calls already return the requested type, so the casts do nothing and only add noise and lint warnings. Please remove these redundant casts from the binding classes, and any similar no-op casts nearby, without changing how views are looked up, checked or wired to listeners.

In the FindPassword binding, each field such as imgCalligraphy, imgPainter, tvHuajia and tvShufa is assigned through Utils.findRequiredViewAsType, and each is still cast to ImageView or TextView first. The class argument passed in already fixes the return type. It probably returns the generic type T, and the unchanged comment says the lookup throws if the view has another type. So the cast never does anything, and the IDE flags it as redundant. SelectWorkTypePop and SelectSearchTypePop have the same pattern, with Utils.castView as well as findRequiredViewAsType, so I will clean them up at the same time.

I will drop the casts instead of changing the fields or the helper signatures. Both the field types and the helpers stay as they are, so only the cast expressions go. If a helper turned out to return plain View, removing the cast would fail to compile, so the compiler is my check on that. Nearby no-op casts can go too: the (int) around length in EditTextPop and the (Context) on context in MoreInfoPop. Behaviour must not change, because the ids, the description strings, the debounced click wiring and the view7f… fields all stay the same. A build is the real test. A smoke test that opens each pop-up and taps its buttons would confirm that the binding and clicks still work.